Several names in FlareActivity say something different from what the code does, and readers are misled. The method that stores a flare and returns the alarm id is called as if it wrote to preferences, but it writes to the content provider. A local holding the straight-line pixel distance is called manhattanDistance, and a comment has to apologise for that. The map controller is held in a variable called mapValue. I want these names to match their meaning so the activity reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now the alarm path in FlareActivity calls writeAlarmToPreferences. Its own comment and body say it stores the flare through f.writeToContentProvider(getContentResolver(), myPosition) and returns that id, which then becomes the alarm id passed to FlareAlarm.setAlarm. Nothing in it touches preferences. In the touch handling, the value from getMapPixelDistance is stored in manhattanDistance. A two-line comment admits it is actually the straight-line pixel distance. In the zoom code, mapView.getController() is put into mapValue, which then does animateTo and zoomToSpan.

I'll rename the method to writeAlarmToContentProvider and update its one caller in the click handler. It is public, so I still need to search the project for any other callers before renaming. I'd rather rename than keep the old name with an extra comment, because the comment already above the call explains the ordering and the name should simply agree with it. The distance local becomes distance. Once the name is honest, the apologetic comment goes away. I keep the comparison against closestDistance and the assignment of closestFlare unchanged. mapValue becomes mapController, matching its type. The microdegree and 1.2 span comments stay as they are.

This matches the same kind of cleanup elsewhere: endPoints in getFlarePathDirection, azimuthString in FlaresData, position and id in onListItemClick, instanceNumber in Position.onSaveInstanceState. None of these should change behaviour. There is nothing new to unit test. What a check should confirm is that the project compiles with no stale references to the old method name, that setting an alarm still stores the flare first and uses the returned id, and that tapping the map still selects the nearest flare by pixel distance.